When a step dumps its view tree and a shots directory is set, the screenshot PNG is written through a file output stream that is never closed. Each dump leaks a file handle, and a PNG can end up not fully flushed to disk. The stream should be closed once the image is written. The KDoc for byTouch should also name SmallPhoneWalkJobTest as the test it refers to.

Today the dump path builds a bitmap of the root view with root.width by root.height, draws the root into it, and compresses it as PNG straight into `java.io.File(shots, "$name-$i.png").outputStream()`. Nothing ever closes that stream. Over a long walk with many screens this leaks descriptors. Whether the bytes fully reach the file before a test reads or copies the shot is probably up to GC finalization. The fix is to open the stream first and wrap the bitmap creation and compress call in `use { out -> ... }`. The stream then closes even if compress or draw throws.

I could hold the stream in a local and close it in a finally block, but `use` is the idiomatic Kotlin form and keeps the null check on shots as a single expression. The `mkdirs()` call on shots and the file naming stay as they are. The bitmap itself is still not recycled. That is a separate matter I am leaving alone. I am also updating the byTouch KDoc so it names SmallPhoneWalkJobTest. A test should check that after a dump the PNG exists and decodes to the root's dimensions.